Several screens call the screen-width and date-formatting helpers through names like `Ma.f()`, `Va.f()` and `hb.b(...)`. Nobody can tell what they do without digging, and the comments have to explain them. In the voice order dialog this covers the default appointment time string and the width of the "service unavailable" dialog. Call sites should use the utility library's descriptive screen-width and date-to-string calls, so the code reads clearly and keeps working as it does now.

In `VoiceOrderDialog`, `appointTime` comes from `hb.b(calendar.getTime())`, and `showUnavailableDialog` sizes its `BaseCenterDialog` to `Ma.f() * 0.84`. The names are unclear, but the call sites and comments show one returns the screen width and the other formats a `Date` as text. Other places use `Va.f()` the same way, and `OrderTimePicker` notes that `isBefore` parses this text with "yyyy-MM-dd HH:mm". I want to point each call site straight at `ScreenUtils.getScreenWidth()` and `TimeUtils.date2String(...)` from the same `com.blankj.utilcode.util` package. I could wrap them in a project helper instead, but that just adds another layer of naming. The library calls already say what they mean.

The formatted string has to keep starting in the "yyyy-MM-dd HH:mm" form. `date2String`'s default pattern probably satisfies that, but it still needs a check. The 0.84 factor and the "今天"/"明天" label logic stay as they are. The app also has its own `ScreenUtils` under `ui.live.utils` with a context-taking `getScreenWidth`. Wherever both could meet, that class needs a distinct name to avoid a clash, and its callers need updating. Several other adapters, dialogs and pickers use the same helpers, so they change together.

A test should pin down two things: the unavailable dialog's width equals 84% of the screen width, and `appointTime` still parses with "yyyy-MM-dd HH:mm".